The template category and section holders on the home screen no longer compile. The `HomeFragment.HomeViewHolder` base now names its per-position binding hook differently, and the template screen that tapping a category opens has been renamed. These holders need to follow both renames so that the home list builds again, and so that tapping a template category still opens the template screen with the chosen category.

Today `TemplateCategoryHolder` overrides `onBind(int position)` from `HomeFragment.HomeViewHolder` with an empty body. Its `openTemplate(categoryId)` builds a `TemplateFragment` and passes a bundle: the category id as a string, and `R.id.drawer_template` as a string under "param1". It then hands the fragment to `PhotoEditorBaseActivity.onFragmentEvent`, using the class name as the tag. Both the base hook and the target fragment class are being renamed elsewhere, so this override and these references are out of step. I rename the override to `bind(int position)` and switch the import, the constructor call and the tag to `TemplateHomeFragment`. I do not add shims or keep the old names, because the old names no longer exist.

The bundle keys and their string values stay as they are. That only works if `TemplateHomeFragment` reads the same arguments the old fragment did, which I still need to check. Each subclass of `HomeViewHolder` needs the same override rename. That includes the section and sticker holders, and the sticker holder also moves to `PhotoApplication.getInstance2()`. A test should tap a category and check three things: the fragment is a `TemplateHomeFragment`, its tag is that class's name, and its arguments carry the category id and drawer id.